When a review is submitted in the research manager, the decision is stored but the proposal keeps its old status, so an approved proposal still reads "submitted". The review decision should become the proposal's status. Tests also need access to the manager's underlying proposal, experiment, knowledge and diagnostics parts.

Right now `submitReview` builds a `ReviewRecord`, puts it in `reviews`, bumps `diagnostics.recordReviewCompleted()` and logs. Nothing tells `proposalService` about the outcome. So `getProposal(id).status()` keeps whatever it had at submission, and the review is only visible in the review map. The fix is one call, `proposalService.updateStatus(proposalId, decision)`, placed after the record is stored and before the diagnostics counter. I still need to check how `updateStatus` behaves for an unknown proposal id, because `submitReview` does not validate the id itself.

The new test class resolves the manager through `Hero.services()` and needs to reach the collaborators directly: search on the proposal service, experiment lookup, radar and reference entries, and the diagnostics report. I add plain getters for `proposalService`, `experimentTracker`, `knowledgeRepository` and `diagnostics` rather than widening the manager's own API for each case. The key test submits an "approved" review. It asserts that the proposal status becomes "approved" and that `totalReviews` in the report rises by exactly one.